The public static fields MR_RULES, CT_RULES and NM_RULES on ModalityTagRules are declared but never assigned. Anyone reading them gets null, even though the rule sets for those modalities are built in the static block. Each field should hold its modality's rule instance, so callers can use the constants directly.

Right now the static block creates anonymous ModalityTagRules subclasses for Modality.MR, CT and NM and throws away the references. Constructing them registers each one in rulesByModality, so lookups through that map work, but the three public fields stay null. The comment above the fields even documents this. Any caller that uses ModalityTagRules.MR_RULES directly gets null and probably fails with a NullPointerException.

The simplest fix is to assign each `new ModalityTagRules(...)` result to its field inside the static block. Registration still happens in the constructor, so rulesByModality keeps the same contents. The field and the map entry then point to the same object. Moving the creation into field initializers would also work, but the existing comment says the rules register themselves by modality on construction, so I keep that structure and just capture the references. I also rewrite the comment so it describes the assignment. A test should check that each of the three fields is non-null and is the same instance the map holds for its modality.